In the push client, connection and message-handling code uses names that mislead or say nothing. The subscribe key is held in a variable called `address`, and the socket handler uses `t`, `tt` and `s`. Rename them to say what they hold, so the code is easier to maintain, and leave behaviour unchanged.

In `SocketManager.connect()`, the value from `PushUtils.getSubscribeKey(context)` goes into a local called `address`. It is then appended after "/sub?key=" in the websocket URL. The server host comes from shared preferences, so a reader could easily think `address` is the host. I'll rename it `subscribeKey`. The URL built from it stays the same: same scheme, same host lookup, and the same key, cmd and heartbeat parameters.

The companion handler has the same problem. In `onOpen`, `t` is the alarm repeat interval chosen by network type and `tt` is the first trigger time, so I'll call them `interval` and `firstTrigger`. The string parameter `s` in `onTextMessage` becomes `message`, and the byte arrays in the raw and binary callbacks become `payload`. These are all local or parameter renames, so no caller needs to change. A test should still check that the connect URL carries the subscribe key.